The metric edit-text behaviours for height and weight each carry their own copy of the same focus and display logic, which matches the stride behaviour apart from the unit label. CaloriesBehavior likewise duplicates a plain whole-number field. These copies can drift apart when one is fixed and the others are not. Each field should keep its current display and parsing exactly, but the shared logic should live in one place.

Today HeightMetricBehaviour extends EditTextBehaviourBase and implements IEditTextBehaviorProcessor<TFloat> directly. Its showOnFocus rounds the value to one decimal with new TFloat(value.getDouble(), 1), shows the bare number while focused, and appends a space and R.string.unit_cm when not focused. It has an empty onClick, and showFromLoad calls showOnFocus(false, load). StrideMetricBehaviour already does all of this, and so does WeightMetricBehaviour except that its unit is R.string.unit_kg. The only real difference is the unit string. So I give StrideMetricBehaviour a protected constructor that takes the unit resource, keep its public one-argument constructor defaulting to unit_cm, and make height and weight subclass it. I prefer this to adding yet another abstract base, because stride already is the common shape.

HeightMetricBehaviour must keep its own convertFromUI override, which routes through heightChanged to update stride to 0.415 of the new height. It also keeps its stride field. Weight's convertFromUI was a plain new TFloat(value), which I assume matches stride's parsing. I should confirm that before dropping the override. CaloriesBehavior becomes a subclass of StepsBehaviour, provided StepsBehaviour trims and parses Integer and shows String.valueOf the same way. That still needs a check. Tests should pin down three things: the focused and unfocused text for each field with the right unit, height input still updating stride, and calories round-tripping as before.